The membership settings card shows the membership's short name as its title. Users see a terse or ambiguous label and can't easily tell which membership a card is for. The card title should show the membership's full, descriptive name instead.

In `MembershipCardBinder.bind`, the card sets its opacity from `membership.isActive` (1f or 0.4f) and then fills the title `TextView` with `membership.name`. The fix is to read the title from the membership's long name. `Membership` is in a shared data package, so I need to confirm it exposes `longName`, or add it there if it doesn't. I should also check what value `longName` holds when a membership has no distinct full name. If it can be blank, the title would render empty, unlike the detail line, which goes through `setTextOrGone`.

The binder is also picking up an import of `setVisible` from `o.ViewVisibility`, whose naming is unclear. I should check whether it is actually used in this file, for example for the redirect icon that the comment says is hidden on inactive memberships. If it isn't used, the import shouldn't stay. A test should bind a membership whose name and long name differ and assert that the title shows the long name. The dimming should stay the same for both active and inactive memberships.